The navigation argument classes, such as the weather-to-value-selector one, implement an opaque interface `f3.y_2` with methods `a()` and `b()`. They should be usable as standard AndroidX `NavDirections`, so that navigation code reads clearly and works with the Navigation library's usual calls.

Today `WeatherToValueSelectorArgs` implements `y_2`. Its `a()` returns the action id `R.id.action_weatherFragment_to_valueSelectorBottomSheet`, and its `b()` builds a Bundle from the untyped `arguments` map. The names tell a reader nothing, and it is unclear how `y_2` relates to the Navigation library's own interface. These two methods line up exactly with `getActionId()` and `getArguments()` on `androidx.navigation.NavDirections`, so I will implement that interface directly. I won't keep `y_2` and add delegating methods beside the new ones. Every action class repeats this pattern, so I will make the same switch across all of them together: `CreatePostToEditImageAction`, `ActionJoinToEmail`, `PostDetailsAction` and the others.

The method bodies stay the same: the action id and the bundle contents don't change. Callers that still invoke `a()`/`b()` or take a `y_2`, such as navigate helpers, probably need updating too, and I still have to check that. Comments that mention `b()` should be renamed as well. A test should check that `getActionId()` returns the same id, and that `getArguments()` still carries all three keys, null values included.